On the ask chooser screen, when the previous-message branch is not taken, the ask title and subtitle are hidden, so the user sees no heading above the contact options. The title and subtitle should be visible in this state, like the email card.

In AskChooserView, the else branch currently calls hide() on homeAskTitle and homeAskSubTitle. Right after that, the email card homeAskChooseEmailContainer is shown through animateOutIfGone with shouldAnimateIn = true, and a comment there says the email card is always requested whatever the other flags are. So in this state the card appears with no heading, which is the bug. The other branch already uses animateOutIfGone with a flag, so that helper fits here, and it keeps these views consistent with the card's show behaviour. Passing true unconditionally matches the card. Once both hide() calls go, the hide import is probably unused and I'll drop it.

The name animateOutIfGone is unclear. I take it to animate a gone view into visibility when shouldAnimateIn is true, and I still need to confirm that. A test should check that both text views end up visible in this branch.